Two tests in GameActivityTest check the same thing line for line: that taking a step releases the music player that was playing and leaves the game with no player. The step is tapping the speaker in one test and leaving via "home" in the other. The check should be written once so both tests stay in sync and later tests can reuse it easily.

Right now speakerTurnsMusicOffAndOn and leavingStopsMusicAndComingBackPlaysItOnlyWhenSoundIsOn each repeat the same four-line block. It grabs game.music(), calls game.step with "img_loa" or "home", asserts that the shadow of the old player is in ShadowMediaPlayer.State.END, and asserts that game.music() is now null. The only difference is the step name. The file already has small helpers, probably including assertSoundOn, so a private helper that takes the step string fits the existing style. It also keeps the order that matters: the player reference has to be captured before the step, because afterwards game.music() returns null and the released instance can't be reached.

I'll add a private method that takes the step, with a short doc comment, and call it in both tests. The follow-up assertions stay inline, since they differ per test: the art check for the speaker case, and "return" plus assertSoundOn for the leaving case. The tests themselves are the only check here, and they should still pin down both facts, that the previous player reaches END and that no player remains afterwards. No production code needs to change.